The worker factories in the application component don't agree on one contract. Some implement per-feature "AssistedFactory" interfaces, some expose `createWorker` and others `create`, and all of them return a bare `ListenableWorker`. BuildNotificationsWorkerFactory is one of these. We want every factory to follow the same shape, returning its concrete worker type, so callers get precise types and the factories stay interchangeable and easy to maintain.

Right now BuildNotificationsWorkerFactory implements BuildNotificationsWorkerAssistedFactory. Its `create(Context, WorkerParameters)` is declared to return `ListenableWorker`, even though it always builds a BuildNotificationsWorker from the component's recorder, the interactions task tracker and a freshly built use case. The sibling factories are being moved onto a common shape: a method named `create` whose return type is the concrete worker. So this one should implement `com.selratia.base.notifications.local.BuildNotificationsWorkerFactory` and narrow its return type to BuildNotificationsWorker. That interface has the same simple name as this class, which is why I refer to it by its fully qualified name. An alternative would be to keep the assisted-factory interface and only change the return type. I'm dropping it instead because the other factories are dropping theirs, and its import is no longer needed.

Whatever interface this class implements has to declare `create` with a covariant-compatible return type. I still need to check that. Call sites that used the old assisted-factory type, and the binding that maps the worker class to this factory, probably need updating too. The `ListenableWorker` import may end up unused. The construction logic itself doesn't change. A test should check that `create` returns a BuildNotificationsWorker and that each call builds a fresh use case.